The text-selection logic has no tests: snapping a dragged handle to word ends on its line, choosing which slot a pointer falls into, and building the list of selected texts in a selection container. Parts of it also rely on odd helper types (a custom lazy int, a placeholder empty list and unit value, a generic element type for selectable text), which makes it awkward to drive from a plain JUnit test. I want these paths covered so that handle snapping, reading-order collection of selected text and the single-container binding rule cannot regress unnoticed.

`ClosestOffsetLookup` takes the word boundary around the handle offset from `wordBoundary`, a packed long with the start in the upper 32 bits and the end in the lower 32. It maps both ends to lines through `ParagraphLayout.lineForOffset` and picks an end using the handle line from `lazyIntValue`, whether this is the start handle, the cross status and the other handle's offset. `SelectionUpdater` has two modes. Mode 0 walks the registrar's selectables, takes `subSequence` of each selected text and stores the list in `holder.selectedTexts`. The other mode binds a `SelectionController` to the holder.

Testing these from Java is awkward right now. `ClosestOffsetLookup` wants a project-specific `LazyInt`. I want to pass `kotlin.LazyKt.lazyOf(line)`, so the field and constructor should take `kotlin.Lazy`. Its `zeroRange` is an `int` taken from `TextRangeConstants.ZERO`, but ranges here are packed longs, so it should probably be the long `ce4.b`. In `SelectionUpdater`, `getText()` is typed as `ElementState`. It should be `StyledText`, so a test selectable can return `new StyledText(text)`. The empty result should be `EmptyList.INSTANCE` and the return value `Unit.INSTANCE` rather than the unclear `dw0.EMPTY` and `UnitResult.INSTANCE`. I still need to check the other callers of these constructors and types.

For snapping I fake a layout over "hello world abcdefgh" with lines starting at 0, 6, 12 and 16, and treat runs of letters as words. At offset 8 on line 1, the end handle should go to 11 and the start handle to 6. If the end handle's other offset is already 11, it should fall back to 6. The word "abcdefgh" runs across lines 2 and 3, which pins down the clamping. A start handle at 17 on line 3 must stop at that line's start, 16. With the handles crossed at 13 on line 2, the start handle takes 16 and the end handle takes 12, so the two ends swap.

For `PlaybackTimeline.resolveSlot` I set `currentSlot` to 3. With no existing slot (-1), the pairs BEFORE/ON and AFTER/BEFORE give 2, ON/ON gives 3, and BEFORE/AFTER gives -1. An existing slot of 5 is kept. That covers the pointer landing before, on, across and after the current slot.

The container test registers three selectables out of insertion order, at y 40, 10 and 70, and maps positions through `containerPosition`. With sub-selections "second" (0..6 of "second line") and "line" (6..10 of "first line"), the texts must come out as "[line, second]". That is reading order by vertical position, not registration order. The untouched selectable, which has no sub-selection, must add nothing. When every sub-selection collapses to an empty range, the list must be empty rather than contain empty strings. The holder should also keep the exact selection object it was given.

Last, the binding mode. Invoking it with mode 1 must set `holder.container` and return an `Action`. Binding a second controller while the first is bound must throw `IllegalStateException`. Running the returned action must clear the container back to null. These three checks fix the one-container-at-a-time rule and the cleanup, which would otherwise leave a stale controller behind after dispose.